On the order memo viewing screen, tapping Edit or confirming Delete before any memo has loaded (for example, when the query returns no memo) crashes the screen instead of doing nothing. Also, when a loaded memo has no time, the time row keeps whatever visibility the layout gave it, so an empty or stale row can appear. Both buttons should do nothing without a memo, and the time row should be hidden when there is no time.

Today `orderMemoBean` is set only in the query callback, and only when the response bean and its context are non-null. The edit click handler builds an intent for AddOrderMemoActivity and calls `orderMemoBean.getOrderDetailsId()` and `getId()` with no check. The delete dialog's positive-button `onClick` builds the removal map from the same field. So if the query returned a null context, or has not come back yet, either path dereferences null. I am putting a null guard at the start of each path. In the edit case I break out of the switch before the intent is built. In the delete case I return from `onClick` before the map is built, so no removal request goes out. I check inside the dialog callback rather than only before showing the dialog, because the field is read when the button is pressed. Disabling the buttons until a load succeeds would also work, but it touches layout state and more places.

For the time row, the callback sets `mLayoutTime` visible when `getMemoDate()` is greater than zero and otherwise leaves it untouched. I am adding an else branch that sets it to GONE, and I am updating the comment to match. The test should answer `queryMemo` with a null context, click Edit and assert that no activity starts, then click Delete, confirm the dialog, and assert that no `removeMemo` request is made.